The dialog for changing a word's remember level no longer builds. It still calls app-specific helpers and property names that the surrounding code has moved away from: a custom divider and dp unit, a `visible` flag on the UI state, a nested `colors` object on the theme, a `RememberLevel.allTypes()` helper, and old parameter names on `ProficiencyOption`. The dialog needs to compile against the current APIs and behave exactly as before. It should show nothing unless the state is visible and the type is one of the remember levels, and it should never offer BOOKMARKED as a choice.

Right now `showReviewTypeDialog` returns early on `uiState.visible` and when `isRememberType` fails. It draws a column on `AppFonts.localTheme.colors.surface`, then loops over `RememberLevel.allTypes()` minus BOOKMARKED, with one `ProficiencyOption` per level and dividers tinted `colors.divider`. The other pieces have already changed. `ProficiencyOption` now takes `proficiencyType` and `onOptionSelected` in place of `level` and `onClick`. The theme exposes `surface` and `divider` directly. The state's flag is `isVisible`. So every such reference here is stale.

I'll move to the standard pieces rather than keep local wrappers alive: `androidx.compose.material.Divider`, Compose's own `dp`, and the enum's built-in `entries` in place of `allTypes()`. Using `entries` means the level order now follows the enum's declaration order. That probably matches what `allTypes()` returned, but I should check so the options don't get reordered. Every level except BOOKMARKED is still offered, UNLEARN included if it is an entry. That looks fine, but it is worth confirming against the guard `isRememberType`. The early returns and the `makeOptionClickAction` wiring keep their logic. Only the names change.

I still need to look at other callers that may construct this state with `visible` or call `allTypes()`. A test should check three things: nothing renders when `isVisible` is false or the type is not a remember level, BOOKMARKED never appears as an option, and selecting an option triggers `onOptionSelected` with the expected state.